Receiving stock-transfer (ST) items by product does not work. Pressing save raises the "please enter valid quantity" alert when it should not, and does not raise it when it should: it needs to block the save only when no row has a quantity entered. Lot-number products are also not flagged as such in the data that is sent. When lot data comes back for an ST receipt, it never gets merged into the request, because the request is searched as if it were a purchase order. The ST flow should behave like the PO flow: valid receipts go through and lot numbers are attached.

Right now the save handler serializes the adapter list to JSON and calls AppConstants.getCountByKey on "mq". It refuses to save whenever that count is positive. From the existing comment, a positive count means there are rows with an mq value, so the guard blocks exactly the saves that have quantities. The intent is the reverse: refuse only when nothing has a quantity. I'll switch to a non-zero count helper, getNonZeroCountByKey, and alert when it returns zero. That helper probably needs adding to AppConstants or checking there. Flipping the comparison on the old counter would be the smaller edit, but I'm not sure what getCountByKey actually counts (empty values, zeros, or both), so I want a helper whose name states the rule. Partial entry should still save: some rows with quantities and some at zero counts as valid.

Lot handling has two gaps. The model built from getProForProStReceiveResponse never gets a has-lot flag, so I'll set it from getHasLotNumber() compared case-insensitively to "yes". That call will throw if the server ever omits the field, because it calls equalsIgnoreCase on null. That needs a look at how the response is parsed. The request item built during save also has to carry the flag via setHasLotNumber, so the lot screen can tell which products need lots.

When lot data returns, the merge loop reads the "po" array under each product. The ST request is built with productsItem.setSt(po), so presumably the array serializes as "st", and getJSONArray("po") throws. Both the read and the put(k, ...) must use "st". On the lot-entry screen, AddLotNumberForProductActivity reads "ponum" unconditionally. That will also fail for ST rows, so that screen should fall back to "stnum" there. The PO and pending activities get related fixes alongside this, but they don't affect this file.

Tests should pin these behaviours down:
- Save with all quantities at zero or empty shows please_enter_valid_rq.
- Save with at least one non-zero mq calls fnReceiveByProductST.
- A response with hasLotNumber "Yes" or "yes" sets the flag true, and any other non-null value sets it false.
- After lot entry, the matching entry in products[j].st, matched by stnum and productid, is replaced by the lot data and the other entries are untouched.